API-level checks across the wallpaper code compare Build.VERSION.SDK_INT against bare numbers such as 27, 17 and 14. Readers have to remember which release each number means. The checks should name the Android versions they target, so the intent is obvious and lint-friendly, with no change in behaviour.

The static initializer in LiveWallpaperServiceCompat picks an impl by testing SDK_INT against 27, 17 and 14 in that order. It falls back to BaseWallpaperServiceCompatImpl. The order matters because each impl extends the older one, so the first match wins. I'm only swapping the literals for Build.VERSION_CODES constants. O_MR1 is 27, JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. These are compile-time constants, so the comparisons and the order stay exactly as they are. I'm not reworking the chain into a map or lookup; that would add risk for no gain.

The same cleanup applies elsewhere. In LiveWallpaperServiceBase, 15 becomes ICE_CREAM_SANDWICH_MR1. In LiveWallpaperUtils and SetAsWallpaperTossAction, 16 becomes JELLY_BEAN. The @TargetApi(14) annotations in DescriptionAnimation become ICE_CREAM_SANDWICH, and that file needs an android.os.Build import. Any test only needs to confirm that the same impl is chosen at each boundary level.